The background whitelist switch on the "other settings" screen does not reflect reality. Tapping it always opens the system prompt for exempting the app from battery optimisation and flips the switch right away, whatever the user chooses there. The switch can end up "on" after the user declines, or "off" when the app really is exempt. It also never updates if the user changes the exemption elsewhere. The switch, and the value saved for it, should always show whether the app is actually exempt, including after the user returns from the prompt or from system settings.

Right now the tap handler for iv_white_list_check gets the PowerManager and calls isIgnoringBatteryOptimizations, but it throws the result away. It then always launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package, toggles the selected state, and stores that under "iv_white_list_check" through SharedUtils. So the switch is a blind toggle: it tracks how many taps happened, not the exemption. And since initView restores it from the stored key, the wrong value carries over to the next time the screen opens.

I want the real exemption status to be the source of truth. On a tap I read isIgnoringBatteryOptimizations, treating a null PowerManager as not exempt. I only start the system prompt when the app isn't exempt yet. Then I set the switch and the saved value to the status I just read. Nothing is known at that point about what the user will pick, so I need a second read once the prompt closes. onResume is the natural place: it runs when we return from the prompt, and also when the user comes back after changing the setting in system settings. There I read the status again, set the switch and write the same key. A callback via startActivityForResult is an option, but it would miss changes made outside our prompt, and onResume covers both cases.

One consequence is that tapping while already exempt does nothing except re-sync. We can't revoke the exemption through this intent, so that seems acceptable, though it may be worth sending the user to the general battery settings later. onResume also runs on first open, after initView, so whatever initView restores from SharedUtils gets overwritten by the live value. I should check that iv_white_list_check is already bound by then, which it should be since initView runs first. The class header comment needs a line saying this switch follows the exemption and not a stored toggle.

To test it, tapping when not exempt should launch the prompt and leave the switch off. Declining and returning should keep it off. Accepting and returning should turn it on and store true. Tapping when already exempt should launch nothing. Removing the exemption in system settings and resuming should turn the switch off and store false.